The card storage helpers in StorageUtils hold some redundant code that adds noise and makes these short methods harder to read. When a CardInfo is serialized to a Base64 string, the already-returned String is wrapped again in a new String copy. When a card is read back, the deserialized object goes into a local variable whose only use is to be returned. I want these spots tidied so the code says what it does directly. Saving and loading of cards, including clearing the Activated flag on other cards, must behave exactly as before.

Right now every place that serializes a CardInfo writes it through an ObjectOutputStream into a ByteArrayOutputStream. It then calls Base64Helper.encodeToString on the bytes with flag 0 and passes the result to new String(...) before storing it under an index key in the editor. That happens for the main card and for each tmp_card whose Activated flag is being cleared, in both the add path and the update-at-position path. Since encodeToString already returns a String, probably, the extra constructor call only makes an equal copy. The stored text does not change, so I can assign the encodeToString result directly. The two load methods decode with Base64Helper.decode, read the object back, cast it to CardInfo into a local named card, and return that local at once. Returning the cast expression directly is the same thing.

I keep this to pure cleanup and leave the surrounding structure alone. I am not pulling the repeated serialize-and-encode sequence into a helper, though the four near-identical blocks suggest one. Doing so would change more lines and make this harder to review as behavior-neutral. The try/catch blocks that log through MyLog.e and return null on failure stay as they are. So do the null return when card_str is missing and the CUR_NUM bookkeeping. One thing I should confirm is that encodeToString's declared return type really is String in this project. If it returned something else, such as a CharSequence or a byte array, dropping the constructor would not compile.

For tests, a round trip should pin this down. Save a CardInfo, read it back through each load method, and check that the fields match. Also confirm that the stored preference string is the same as before the cleanup for the same input. Check as well that when an activated card is saved, the other stored cards come back with Activated set to false.